On the rear flicker sensor calibration screen, restarting the 100Hz test after a pass seems to reuse the earlier run's readings or verdict, so a second run can look passed before it has any good data. Each run should be judged only on its own readings.

In FlickerTest, pressing start_test_100Hz probably begins collecting RearFlickerSensor readings and writes a verdict into test_result_100Hz once enough have come in. The sample count, the collected values or the shown verdict most likely survive into the next press. A second run then inherits the first run's good samples, and one off-frequency reading can sit next to a leftover "pass". The fix is to clear the per-run state and put the result label back to its neutral text whenever the test starts. Only disabling the button after a pass would not be enough, because retesting is a normal step on a calibration bench.

The test should drive one full run with five 100Hz readings and check that it shows pass. It then restarts and sends a single 60Hz reading. The label must show R.string.test_result, not pass and not a verdict built on the old samples. Some of the other sensor screens are getting similar checks for repeat runs.